The main screen's composition code is hard to read and review because the helpers it calls go by short, meaningless names: y30, j81, e30, zk0, al0, a50, zj0, nk0, sk0, wj0, mk0, db, j, plus a route check called mc3.D. Anyone tracing nav bar shrinking, tab selection, transitions or the data dialog has to jump to each definition to learn what it does. Each of these helpers should have a name that says what it does, so that the main screen reads on its own. Behaviour must not change.

MainScreenContent wires up the home screen through a long run of remember blocks. Each block builds a lambda or object from a helper and hands it to LaunchedEffect, DisposableEffect, graphicsLayer, the nav components or the data dialog. The logic is fine. The names are not: y30 is a CoroutineScope that also implements RememberObserver and cancels itself when it is forgotten or abandoned. j81 subclasses it and launches its block in onRemembered. j registers a ContentObserver for the compact padding. The comment on selectedTab has to refer to "mc3.D" because nothing better is available.

My plan is to rename each helper after what its body does, and change nothing else. y30 becomes RememberedScope and j81 becomes LaunchedBlock. j becomes compactPaddingEffect. zk0 becomes expandWhenHidden, since it clears shrunk when the nav bar isn't visible. al0 becomes tabSelectedEffect, and nk0 becomes navigateToTab, which pops back to "home" if needed and then scrolls the pager. sk0 and wj0 become shrinkNavBar and expandNavBar, and mk0, db and mc3.D become dimAlpha, dismissDataDialog and Tabs.isProfilesRoute. I'll rewrite the selectedTab comment so it uses the new route check name.

Three helpers are multiplexed on an integer id. e30 handles both the shrink-to-home effect (1) and the onNavigate effect (2). a50 returns fadeIn for 14 and fadeOut otherwise. zj0 picks an enter transition for 0 and an exit transition for 1. Splitting each into two functions would read better, but it goes beyond a rename. So I'll give them umbrella names, navEffect, fade and popFade, and keep the id arguments exactly as they are. The ids and their branches stay identical, so the compiled behaviour can't drift. A split can come later as its own change.

The edge cases here are mostly about types and keys. The cast of scopeHolder and navigateToTab's scope parameter both use the scope class by name. LaunchedBlock's superclass does too. All of these have to move together with the class, or the code won't compile. shrinkNavBar takes selectedTab and expandNavBar takes the wizard model, and neither body uses them. I'm keeping those parameters as they are. The remember keys around them already include selectedTab and wizardModel, and this isn't the place to change what the blocks close over. The remember keys, the changed/changedInstance checks and the group ids all stay as they are, so recomposition behaves the same.

The other file, which holds the definitions, gets the matching renames. mc3.D has to turn into Tabs.isProfilesRoute wherever it is defined. I still need to search the project for other callers of the old names, particularly the scope class and the route check. Something outside this screen may use them and would break.

A pure rename needs compilation more than new tests. Still, a few tests would lock the behaviour down so later cleanups can't shift it. navigateToTab should pop to "home" only when the route isn't "home", and it should always animate the pager to the given page. selectedTab should follow the pager's current page on "home". Off "home", it should be 0 when the profiles-route check accepts the route and 1 otherwise. navEffect with id 1 should shrink the nav bar only when shrink-to-home is enabled. RememberedScope should cancel its job on onForgotten and onAbandoned.